The test helper that simulates a phone user misses work that the app schedules with a short delay after an action. Navigation or UI updates posted slightly into the future never run, so the next started activity is not seen and tests fail. Such briefly delayed work should be processed.

After an action, the method drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`. It then loops over `getNextStartedActivity()`, opens any started intent whose component belongs to our own package, and idles again. With a paused main looper, `idle()` only runs tasks that are due at the current clock time. Anything posted with even a tiny delay, such as a deferred click handler, a delayed `startActivity` or a layout callback, stays queued, and the helper returns before the intent exists.

I plan to use `idleFor(Duration.ofMillis(10))` in both places, so the clock advances a little and short delays get to run. I prefer this to `runToEndOfTasks` or a long advance, because those would also fire long timeouts and animations and change what tests observe. The file needs a `java.time.Duration` import. A test should pin down that an activity started from a few-millisecond `postDelayed` is picked up and opened, and that delays longer than the window still do not run.